The "My Rides" tab leaves its progress dialog stuck on screen in several cases. If the rides response has an empty "data" array, the dialog never closes. If an "on_going" count is missing or not a number, it also stays open. Leaving the tab while a request is still running can leave a dialog or callbacks outliving the view. The server-issue banner is hidden and its alert is closed before the slide-out animation can play. The nested pager is also tied to the wrong fragment manager. The tab should clean up after itself and behave cleanly on every response path.

Right now the pager adapter is built with getFragmentManager(), so the pages hosted inside this fragment's ViewPager belong to the activity's manager rather than to MyRidesTab. That is the wrong owner for nested fragments and can leave stale pages around when the tab is recreated. I'll switch to getChildFragmentManager() so the page lifecycle follows this fragment.

In the success listener, the only pDialog.dismiss() sits inside the per-item loop. An empty "data" array never reaches it. When parsing "on_going" fails, the catch breaks out of the loop, and it is probably before that dismiss call, so the dialog stays up. The simplest fix that covers every path, including an exception in the outer try, is one more guarded dismiss after the outer try/catch. It goes in its own try/catch like the existing one. I'll keep the in-loop dismiss. Dismissing an already-dismissed dialog is harmless, and I'd rather not restructure the loop. I'll also update the comments there so they no longer claim the dialog stays open.

There is no teardown when the view goes away. I'll add onDestroyView that dismisses pDialog if present and, when mQueue exists, calls cancelAll(this) and stop(). cancelAll(this) only drops requests tagged with this fragment, so I still need to check whether the requests here set that tag. stop() matters too: if mQueue is shared or reused elsewhere in the fragment, stopping it could break a later request after the view is recreated, so I need to check how mQueue is created.

For the server-issue alert, the code starts the trans_right_out animation and then immediately sets the view GONE and dismisses the alert, so the animation is never seen. I'll attach an AnimationListener and do the hide and dismiss in onAnimationEnd. In the catch path I'll dismiss the alert directly so it can't get stuck if loading the animation throws. A test should check four things: an empty "data" array leaves no dialog showing, a bad "on_going" value leaves no dialog showing, destroying the view dismisses the dialog, and the alert closes only after the animation ends.